The data binding classes look up views by hard-coded numeric resource ids instead of R.id references. Those numbers go stale whenever resources are regenerated or reordered, which can silently bind the wrong view or none at all. Every lookup should follow the current resource table.

In DialogInsufficientPointsTipsBindingImpl, the static sViewsWithIds table maps raw integers such as 2131296801 to slots 3, 4 and 5. The comment says slots 0 to 2 carry tags and the others are views found only by id. The integers are values aapt assigned at some build. Once ids are reassigned, the lookup points at another view, or at nothing, while the code still compiles. I replace each literal with its symbolic id, clContent, tvBalance and tvBalanceNum, which means importing com.milavia.funmart.R. The slot numbers stay exactly as they are, so the constructor's count of 6 still covers the highest slot.

The same literals recur across other bindings. 2131297226 is tvBalance in DialogWithoutShare and DialogSuccessfulRedemption, and a getString call there also uses a numeric string id. All of these need the same treatment. Before swapping each number I should probably check which name it currently resolves to. A useful test inflates each dialog and asserts that each bound field is the view carrying the expected id.